The profile header has three rough edges. When a report download fails, the progress dialog stays on screen behind the error toast. The poll-created alert can crash the app if its animation ends after the view has detached. The display name shows raw, uncleaned text. Users should see the dialog close on failure, no crash, and a cleaned name.

In onReportError the code shows an "Error in downloading report" toast and logs the exception, but it never dismisses the dialog fragment that was probably opened when the download started. So the user is left with a stuck dialog. I plan to call ActivityUtils.dismissDialogFragment with the item view's context, cast to AppCompatActivity. That cast assumes the context really is an AppCompatActivity, and I still need to confirm that for every host. In the alert animation's onAnimationEnd, pollCreatedAlertTv.getHandler() returns null once the view is detached, so the existing postDelayed call can throw. I will guard it with a null check. In that case the hide runnable simply never runs, which is fine because the view is gone.

For the display name I will pass profile.getName() through the existing cleanText helper before setting it. That keeps the header consistent with other places that are probably already cleaned. The "" prefix still turns a null result into "null" text, so I should check what cleanText returns for null. Tests should cover three things: the dialog is dismissed on a report error, detaching the view during the animation causes no crash, and a name with stray characters renders cleaned.